The start-screen test for Job 16 does not show that the banner really stays clear of the middle of the screen. It builds its own layout listener, calls it by hand and moves the banner itself, so it only checks that one method reacts. Whether the activity's own layout passes keep the banner out of the middle band on a real short screen is never checked. I want the test to run on a short screen and check, from real screen positions, that neither edge of the banner falls inside the band around the middle of the base view.

The current test starts the splash activity and looks up the base view, the banner (cast to AdView) and the extraBottomMargin spacer. It then builds a fresh AdLayoutListener from activity.adHelper and those views and calls onGlobalLayout directly. It first expects a margin of 0. Then it moves the banner by hand to just above half the base height and calls onGlobalLayout again, expecting a positive margin. That tests the listener's arithmetic in isolation. It bypasses whatever listener the activity registers, and it never runs a layout pass, so a banner placed this way need not resemble any real screen.

I would rather pin down the outcome on a device where the problem actually arises. Running the test with a Robolectric @Config of "w320dp-h200dp" gives a short screen. There, after start, the spacer should already carry a positive height, which shows the activity's own passes reacted. Next I call requestLayout on the base view and step Host. The margin should keep exactly the same value. This catches a listener that flips between states on every pass, or that resets the spacer once the banner has moved out of the way. The banner no longer needs to be an AdView; a plain View is enough, so the AdView import goes.

The real check uses screen coordinates. I take the base view's location on screen plus half its measured height as the middle. The half-band is 40dp, converted with metrics.xdpi / 160 and rounded, which gives the 80dp band. Then I assert that both the banner's top and its bottom (top plus measured height) lie outside the open interval around the middle. Because both edges are tested, a banner that straddles the band edge fails too.

I need DisplayMetrics and Config imports, and assertFalse must be available in the file, which still needs a look. I am also relying on Host.step draining the pending layout pass; that is probably what it does, but it is worth confirming. The test's name and comment change to describe the short-screen behaviour.